The Onboarding route does not show onboarding. The route that should explain what the app is for and offer a way to get started instead renders a list of feeds and groups, where each feed can be removed and a group can be selected. The "Reset onboarding" entry in the debug settings also does nothing when tapped. I want the route to show the app name, a short explanation and a Get started button. Back should return to the root, and Get started should finish onboarding and return to Main. Reset onboarding should open this screen, so the first-run flow can be tried again.

At present, ComposableLambda2 kind 16 is handled in `LibraryScreens` by the feeds-and-groups screen. That screen collects `viewModel.feeds` and `viewModel.groups`. It shows `noFeeds` when the feed list is empty, and each feed gets a row whose `remove` action calls `deleteFeed`. When groups exist, it adds a `tags` section, and selecting a group calls `viewModel.select` and then `onReset`. The Onboarding route is wired to kind 16, so it gets this list. Separately, the debug settings hand `debugSettingsScreen` an effect lambda that only returns `Unit`, which is why "Reset onboarding" does nothing.

I will let kind 16 belong to onboarding. The onboarding screens already live in `OnboardingScreens` next to OnboardingPlans and AccountSelection, so the new screen goes there. It uses `ScreenKit.screen` with the app name as the title and `back` as its back action. The body is the onboarding subtitle, a second line of text, and an enabled Get started button that calls `finish`. I could keep the feeds list and send onboarding somewhere else, but kind 16 is the slot this route uses. The feeds list is also unreachable once kind 16 no longer points to it, so I am removing it along with its `LibraryStrings` entries `tags`, `remove` and `noFeeds` rather than leaving dead code.

In the debug settings, the effect passed to `debugSettingsScreen` should call `host.navigate(OnboardingRoute.INSTANCE)`. I still need to check how the kind-16 dispatcher passes `back` and `finish`. Finish should reset the back stack to Main instead of pushing on top of it. Otherwise, after a debug reset, the user could press back and land on onboarding again. I also need to confirm that nothing else calls `LibraryScreens.feeds` or the three removed strings, and I need to update the class comment so it no longer lists kind 16.

A test should render kind 16 and check that the app name, the subtitle and an enabled Get started button appear. It should check that Get started leaves Main as the only entry on the back stack, and that back returns to the root. A second test should trigger the debug presenter's Reset onboarding effect and check that the host navigates to the onboarding route.